The AdMob bridge no longer lines up with the ad classes it drives. The banner and interstitial classes now take Gson JSON objects and report failures through the ad error handler, and their entry points are named differently. The bridge still builds requests with the old JSON type, calls `show`/`hide`, and passes the old ads callback, so it does not compile. That means no banner, interstitial, reward or native call from the JavaScript side reaches an ad at all. The bridge should call these classes as they are now, and every JS call should keep behaving as before.

Most public methods in AdBridge do the same thing. It turns the incoming string into a request with `parseRequest`, sometimes adds fields to it, and posts a Runnable to `AdmobPlatform.instance.handler`. That Runnable calls the matching ad object. Errors go back to JS by passing `AdError.toString()` to a callback name built with `toCallbackName`. Today the requests are `core.lib.json.JsonData`, the callbacks are `core.sdk.base.app.callback.AdsHandler`, and the calls are `bannerAds.hide`, `bannerAds.show`, `interstitialAds.show` and `rewardAds.show`.

The cause is on the receiving side. BannerAds now exposes `hideBanner(JsonObject)` and `showBanner(JsonObject, AdErrorHandler)`, and InterstitialAds exposes `showAds(JsonObject, AdErrorHandler)`, both using `com.google.gson.JsonObject`. None of the bridge's calls match those signatures. The reward class is probably the same, with a `showAd` taking the same pair, but I still need to check it. The fix is to follow those signatures rather than add adapters back to JsonData. Wrapping or converting at the bridge would leave two JSON types in the ads code, and the other classes have already moved off JsonData.

The translation is mechanical. `request.put(k, v)` with a string becomes `addProperty`. `new JsonData()` becomes `new JsonObject()`. `has` stays as it is. The anonymous handlers become `new AdErrorHandler()` with `onError(AdErrorHandler.AdError)`. In the INIT_FAIL path for a null `bannerAds`, I build an `AdErrorHandler.AdError` with `EventResult.FAIL` and `ErrorCode.INIT_FAIL`, so JS still gets the same kind of payload on `showBannerAdResult`. The reward handler's `onError(AdError error)` can keep its short name, because the nested type is visible inside the anonymous subclass.

A few details need care. The position default in showBanner and the `adType` label in the two native init methods must still be set before posting, so the queued task sees them. That ordering has to survive the type swap. In showNativeAd, `getObject("callbackFunc").asText()` becomes `get("callbackFunc").getAsString()`. Gson is probably stricter here than the old call. If `callbackFunc` is an object, a JSON null, or an array without exactly one element, `getAsString` throws instead of yielding some text. The result is discarded anyway, but a malformed payload could now surface as an exception on the caller's thread. showInterstitialAd still has no null check on `interstitialAds`, and I am keeping that as it is rather than changing it in this pass.

Other code also has to change. `parseRequest` lives in JsBridgeHandler or somewhere near it. It must return a Gson `JsonObject` for these assignments to compile, and that needs a look. Any other subclass or caller of AdBridge that handles these requests as JsonData will break too. The native ad paths and the reward class are changing alongside, so I should confirm their method names and parameter types match what the bridge calls. The methods left out here, like the native init bodies, must also use the new types.

For tests, a few things should be pinned down. showBanner with no `position` should give the banner object a request whose `position` is "bottom", and one with a position should leave it untouched. The native init methods should deliver requests carrying the right `adType` label. A null `bannerAds` should produce exactly one `showBannerAdResult` callback with the INIT_FAIL error string. An error raised through each show path should arrive on its own result callback: banner, interstitial and reward. Finally, showNativeAd should be run with a string `callbackFunc` and with a non-string one, to record how it behaves now.